The user-info screens pass bare numbers between activities: request code 1, result code 1 for an edited field, and result code 3 for reload data. This makes it hard to tell what each code means or to keep callers and callees in agreement. Replace these magic numbers with named, shared codes, with no change in behaviour.

Right now InfoEditActivity calls setResult(1, intent) on save. SelectHeadActivity does the same after a head image is picked. UserInfoActivity only applies the returned param and value when resultCode == 1. On a successful save it calls setResult(3), and MyCoinActivity reacts to that in its switch by reloading the task list. The launches from MyCoinActivity, TaskFragment and UserInfoActivity all use request code 1. The meaning of InfoEditActivity's number lives only in a comment, so a change on one side can quietly break the other. I'll refer to the shared Config.ResultCode.process, Config.ResultCode.reloadData and Config.RequestCode.normal from the bluecoin config package instead of defining local constants in each activity. That way sender and receiver read the same definition.

The values have to stay the same: process must be 1, reloadData must be 3, and normal must be 1. If process changes to 0, the Back path breaks. Back sets no result, which yields RESULT_CANCELED (0), so it must still be ignored. MyCoinActivity's switch uses the constant as a case label, so reloadData has to be a compile-time constant. The remaining call sites in other files already use these constants. A test should check that saving in InfoEditActivity updates UserInfoActivity's map, that Back leaves it unchanged, and that saving user info triggers the reload.